Scope-typed values in this code are declared with the unclear type name native_bind_long. When no background state or scope exists, the fallback comes from a cast static field. This hides what these values are. Scope-typed values should be declared as MemberScope, and the empty-scope default should be explicit.

Right now TypeBindingDescriptor declares its local scope as native_bind_long. It reads the scope from setStackedBackground() on the background state. If the state is null, or it returns null, the code falls back to a value it casts from native_bind_long.ComponentActivity.IconCompatParcelizer. The comment there says only "the default native_bind_long scope", which tells a reader nothing. The same type name appears in other places. It is the field and return type in InferenceStubType. It is used in the resolve helpers and the abstract find/findDefault methods of withAbtExperiments. It is also in the read override and a cast in flattenBitStrings. So one file alone can't be changed without mismatched types. Every declaration, return type and cast has to move to MemberScope together. That includes setStackedBackground() and lookup on setConfigUpdateBackgroundState, which probably live in files I still need to check.

For the fallback, I'll use MemberScope.Empty.INSTANCE instead of a cast static. That says directly that the scope is empty, and it avoids a cast that could fail. I need to confirm that the old static field really held an empty scope, so behavior stays the same. The cast in flattenBitStrings stays a runtime cast. Its comment warns of a ClassCastException, so the value from ComponentActivity must actually be a MemberScope. A test should check both fallback cases: a null state and a state whose scope is null. In each case the computed result should be built from the empty scope.